The semantics no-op class in this file imports SemanticsPropertyReceiver under the cryptic alias x_2. That alias also shows up in its type signature and KDoc, which makes the code hard to read and search. It should use the real type name so readers immediately see what the lambda receives.

NoOpSemanticsA is a private class implementing a function type over SemanticsPropertyReceiver. It has a shared companion INSTANCE and an empty invoke. Right now the import aliases that type as x_2, and the name is unclear. The alias then appears in the supertype, in the invoke parameter, and even in the KDoc sentence, so the doc reads "leaves the x_2 receiver untouched." Nothing about behavior is wrong. The problem is purely readability and grep-ability.

I'll drop the alias and import SemanticsPropertyReceiver directly. Then I'll use that name in the class declaration, in invoke, and in the comment. I won't use a typealias, because nothing here shadows or conflicts with the original name, so an alias adds no value. The invoke body stays empty and INSTANCE is untouched, so callers see no difference.

The sibling semantics classes and the ConstrainScope and BoxScope usages carry similar aliases. They should be renamed the same way so the package stays consistent. Compilation is the main check. An existing test, if one exists, could confirm that applying INSTANCE sets no semantics properties.